Opening a downloaded PDF whose name contains a space, such as "Floor plan.pdf", hands the viewer app no MIME type, so it may not be treated as a PDF. Files should get their type from their extension whatever characters their names contain, so viewers open them.

Today FileOpener builds the FileProvider URI and then asks MimeTypeMap.getFileExtensionFromUrl for the extension of file.getName(). That helper treats its argument as a URL and gives no extension for a name with a space, so getMimeTypeFromExtension gets nothing useful and the ACTION_VIEW intent carries no usable type. The input is a plain file name, not a URL. I could percent-encode the name first, but simply taking the text after the name's last dot says what I mean. If there is no dot, lastIndexOf returns -1 and the whole name becomes the "extension", which probably just maps to no type, much as before. The existing lower-casing stays.

To test this under Robolectric, the test setup has to register "pdf" → "application/pdf" in MimeTypeMap, because Robolectric leaves that table empty. The test should open a PDF saved as "Floor plan.pdf" and check that the intent is ACTION_VIEW with type application/pdf, that its URI is the encoded content URI, and that it grants read permission.